The RTMP/OBS guide dialog pretends to talk to a view model that nobody ever assigns, so tapping the title or subtitle sends a stream-check event that goes nowhere, and events collected while the dialog is shown are silently dropped. The download-link prompt also depends on the hosting activity's common-dialog machinery. The guide should stand on its own: the title and subtitle should simply hand off to the caller's confirm callback, and the description should ask once and then open the OBS download page in a browser without crashing when no browser is available.

Today the fragment holds a nullable `viewModel` that is never set here. Every use is a safe call, so the `CheckSteamStateEvent` sent from the title and subtitle clicks does nothing, and the `FragmentUtils.collectEvents` block in `onStart` forwards events into that same null. The only path that actually reaches the caller is `onConfirm`, which both clicks already invoke. The description click builds a `BaseActivity.CommonDialogParams` in `COMMON_OK_DIALOG` mode and opens the link from the confirm listener through `UXUtil.tryStartActivity`. This ties a small dialog fragment to `BaseActivity` and to a listener interface for one button.

I intend to drop `viewModel` entirely rather than wire it up. Nothing in this fragment assigns it, and `onConfirm` already lets the owner react, so keeping both would make two channels for the same intent. With the view model gone, event collection in `onStart` has no target. I am replacing it with `FragmentUtils.setupWindow(this)`, which probably handles the dialog window's layout or styling. I still need to check what it does and confirm that nothing else relied on events being collected here. I also need to search the project for any place that assigns `viewModel` on this fragment, because those would stop compiling.

For the description I am using the fragment-manager helper `showOneButtonDialog` on `parentFragmentManager`. It takes an empty title, the existing `go_to_obs_download_page` message and `null` for the third argument, and it opens the link in a trailing lambda. This avoids the `BaseActivity` import and the anonymous listener. The link opens with a plain `Intent(Intent.ACTION_VIEW, ...)` through the fragment's `startActivity`, which replaces `UXUtil.tryStartActivity`. On a device without a browser that call throws, so I wrap it in `runCatching`. Missing a handler is not an error worth showing, and the dialog just closes. I should check that the helper dismisses the dialog after the lambda runs, as the old listener did by returning true.

A test should click the title and the subtitle and check that `onConfirm` fires once per click. It should click the description and check that a one-button dialog with the download-page message appears. Confirming that dialog should start an `ACTION_VIEW` intent for the OBS download URI. With no activity resolving that intent, confirming should not crash.